The heart, sleep and sport data commands each sort their records with an inner comparator called `TreeNodeComparator`. These are flat lists of records sorted by index, not tree nodes, so the name misleads anyone reading the gap-detection code. Please give it a name that says what it sorts by, and tidy the small redundancies nearby. Behaviour, including which missing indices get reported, must stay exactly the same.

In GetHeartData, the missing-index check sorts the global heart list with `TreeNodeComparator`, which orders records by `id`. It then walks adjacent pairs and adds every id strictly between two neighbours to `indexs`. Nothing about that comparator has to do with trees, and GetSleepData and GetSportData carry the same misnamed class comparing `sleep_id` and `sid`. I'll rename all three to `IndexComparator` together so the commands stay consistent. Because each is a public inner class, I still need to check whether anything outside these files refers to the old name. While I'm here, I'll drop the `(int)` cast on `pValue[0]` here and in SportSleepCount, since `pValue` is probably a byte array and widening to int is implicit with the same sign extension. I'll also inline the `bid` temporary into `indexs.add`.

None of this should change results, and a test should pin that down. Ids 1, 2, 5 should still yield 3 and 4. A list with fewer than two records should still yield an empty list because of the `size()>1` guard. The type byte should decode to the same value for both negative and positive bytes.